The search screen state types its reminder schedules as a map whose values are an unclear type, `t`, imported from `k.b.a`. That makes the field hard to read and out of step with the rest of the app. It should use a clear date-time type instead, so the schedule values are obvious to anyone reading or using the state.

`SearchState` holds `reminderSchedules` as `Map<String, t>`, importing `t` from `k.b.a`. It defaults to an empty map. The name tells a reader nothing about what a schedule value is. Elsewhere the same `t` is used for timestamps through `t.P().x()`. In other files those calls now become `ZonedDateTime.now().toEpochSecond()`, and the `k.b.a.t` imports are replaced by `org.threeten.bp.ZonedDateTime`. That suggests `t` plays the zoned date-time role, so I'll retype the map values as `ZonedDateTime`. It's the type the other files move to, and I won't introduce a new wrapper or alias.

The default stays `mapOf()`, and the other fields stay as they are. Whatever fills or reads `reminderSchedules` probably needs a look to confirm it already produces `ZonedDateTime` values and compiles against the new type. A test should build a `SearchState` with a known zoned time per reminder id and check that the value read back is the same instant and zone. It should also check that the default state has an empty schedule map.